When the item-search option parameter is read during dialog setup, the OPCAOBUSCAITEM lookup runs twice in a single line. That is redundant and hard to read. I want it looked up once, still keeping the current default when the parameter is absent.

Right now the assignment to opcaoBuscaItem calls aa30Operando.getParametroDecimal("OPCAOBUSCAITEM") once to test for null and then again to take the value, falling back to the existing opcaoBuscaItem otherwise. The behaviour is correct, but the parameter is fetched twice. If that getter does more than a map read, it wastes work. A ternary that repeats a long call is also easy to misedit, for example by changing the key in one place but not the other. I plan to read the value once into a local Decimal and assign it only when it is non-null. I prefer this to keeping a self-assignment in the else branch of a ternary. The neighbouring parameters are assigned straight from the getter, so they can keep their null values. This field is the only one that needs a default.

The edge case to keep is the absent parameter. opcaoBuscaItem must keep whatever value it was initialised with elsewhere. A present value, zero included, must overwrite it. A test should cover both cases.